Several screens set text and assign views through redundant casts, such as `(Object)` on arguments to setText helpers and view-type casts on `findViewById` results. The casts make the code noisy and hide intent. They should go wherever they add nothing, with the same behaviour on screen.

In this activity's header setup, `NotificationHelper.setText` gets `(Object) StringUtil.getString(R.string.remote_rounds)`, `(Object) CurrentUser.getUserName()` and `(Object) CurrentUser.getHospitalName()`. The department name is already passed without a cast, through a local `departmentName`. So the call evidently compiles fine without the cast, and the `(Object)` on the other three is clutter. I drop those three casts and leave the rest of the header setup alone.

One edge I need to check is overloading. If `setText` has a `String` or `CharSequence` overload next to an `Object` one, dropping the cast could change which overload runs. The uncast department call probably shows the chosen overload behaves acceptably, but I still need to confirm the helper's signatures. The same cleanup applies to the other screens: `ViewHelper.setText` calls, `findViewById` assignments, `toString()` on map keys, and a raw `(Map)` cast. A test should show that the title, user and hospital header texts are unchanged.